The ApiService methods submitJsonObject and submitJson carry generic names that hide their purpose. One revokes (closes) the user's account, and the other adds a vehicle and returns a VehicleTypeCatalog. Callers cannot tell which endpoint they are hitting. The methods should be named after what they do, consistently across every implementation and caller.

Today RemoteDataManager just forwards submitJsonObject and submitJson to its service. In OrderRepository the same methods wrap the JSONObject's toString() in a UTF-8 JSON RequestBody. The submitJson version sends it through supplyService. Only the Chinese comments there (注销账户, 添加车辆) reveal that these are account revocation and vehicle addition. The two signatures differ only in their payload type, Object versus VehicleTypeCatalog, so they are easy to mix up at call sites such as OrderDetailPresenter2 and DataLoadPresenter. I'll rename them to revokeAccount and addVehicle rather than adding documentation, because the name is what callers see.

This is a pure rename and behaviour stays the same. The interface, both implementations, the supplyService call, the presenters, and the comments that mention the old names all change together. The underlying service interfaces probably need the same rename, so I'll check them. No request body or response type changes. A compile across the project is the main check. Any test should confirm that each renamed method still reaches the same endpoint and parses the same payload type.